On the lottery detail screen, the product card for the lottery's product does not reliably open that product. The case described is the app's 1080x1920 screen: if the lottery data arrives after the first layout, the list holding the card has no height, and touching the card as soon as it appears does nothing. Tapping the card should always open the product's detail screen with that product's id. Right now only joining the lottery and reaching its tasks are covered by a test. A regression test for the card tap is wanted, so this navigation cannot silently break again.

The test class for the lottery detail screen has one case today, joinsOnceThenOffersTheTasks. Inside its body it builds a lottery JsonObject with product_id "7", a title, a button description and a prize_at a day ahead, and inserts it into the "lotteries" store. It then starts a bare host Activity, navigates through ARouter to /shop/LotteryDetailActivity with key_lottery_active_id, waits for the started activity, and waits until the presenter's getLotteryInfos() is non-empty. Nothing covers the product card, and that card is where the reported failure happens.

The reported cause is about layout timing. The lottery info arrives after the first layout pass, and at that point the list holding the card, lotteryCards, has no height. The card may then be bound while the touch either misses it or lands on a view with zero size. Clicks driven by performClick would hide this, because they skip hit-testing. So the new test touches the card through AppTestSupport.touch on the product_card_view inside the view holder at adapter position 0. A touch goes through the real dispatch path, and that makes it the check that matters. I also pin the screen to the app's real size with @Config(qualifiers = "w1080dp-h1920dp"), since the description says the failure shows on 1080x1920. The default Robolectric display might lay out differently and let the bug through.

To keep both tests short, I pull two helpers out of the existing test. The first is lottery(backend, productId), which builds and inserts the lottery and returns its id. The second is open(aid), which runs the ARouter navigation and waits for lottery infos. The old test becomes a call to lottery(backend, "7") followed by open(aid), and it behaves the same way. I could have copied the setup into the new test instead, but copying would leave two drifting versions of the same navigation code. Parameterizing only the product id is enough, because the other lottery fields don't matter to either test.

The new test needs a real product row so the shop detail screen has something to resolve. I insert one into "products" with a title and status 1, and link the lottery to its generated id. Before touching, I wait until findViewHolderForAdapterPosition(0) is non-null. That mirrors "touched as soon as it shows": no extra settling, just the first moment the holder exists. Touching any earlier would be a test bug, and waiting any longer could mask the height problem.

The assertion is that the next screen is a ShopDetailActivity, taken through CommonTests.nextScreen(screen), whose intent carries key_shop_product_id equal to the inserted product's id. Checking the id, and not only the screen type, proves the card sends the right product and doesn't just open some product page. The new imports are RecyclerView, Config, R, ShopDetailActivity and CommonTests. The class comment should also gain a sentence saying the product card opens the product.

I still need to confirm a few things in the project. AppTestSupport.touch should dispatch a real down/up pair at the view's on-screen location, and not a shortcut click. CommonTests.nextScreen should resolve the started activity from the lottery screen itself, not from the host. If touch turns out to be a shortcut click, the test would pass even with the height bug present.